In the private and public list "add item" dialogs, the weekly day or monthly date someone picks is not what gets saved or sent. Only the entry the spinner shows first is kept. Values also carry over between dialogs. An alarm switched off for one item stays off for the next. A previous item's day or date can linger, and the unit list grows with each pick. On the public list, a save refused with "Select friend" loses the typed product, so a retry breaks. Each dialog should store and send exactly what it shows, starting from its shown defaults, and tests should pin this down.

The fragments keep day, date, isAlarmSet, timeHour and timeMinute as fields. When the periodicity spinner changes to Weekly or Monthly, the code installs a fresh adapter on DayDate and reads getSelectedItem() once. Nothing reads DayDate again, and the existing comment says so: only the first entry is stored. Save therefore persists and posts that first entry, whatever the user picks later. Because these are fragment fields that live across dialogs, a later dialog inherits the earlier one's alarm switch, day and date. PrivateList's setDefaultAlarm resets only Period and the time. PublicList resets nothing at all. temp_uom is appended to on each suggestion pick and never cleared, so the unit spinner accumulates entries.

My fix has three parts. Save reads DayDate for Weekly or Monthly just before storing, so what is shown is what is kept. Opening a dialog resets isAlarmSet to true, the time to 9:00, and day and date to null, in setDefaultAlarm for the private list and inline for the public list. temp_uom is cleared before each add. I also build the day and date adapters from the spinner's own context, arg0, and not from the outer v. I could add an OnItemSelectedListener on DayDate instead. But reading the spinner at save time has a single point of truth and cannot miss a selection made programmatically.

On the public list, Save clears public_search before it validates the friend. A "Select friend" refusal therefore wipes the product, and the retry has nothing to save. I move the clear to after the item is stored and ToDoRequestAsync is queued. Its TextWatcher still fires one more empty search, but only after the request, and the comment there says so.

The test should drive the real dialogs. A dialogFor helper types into the search box, picks the first suggestion and opens the dialog. A choose helper sets a spinner position and idles the looper. A dueOf helper looks up the item's alarm row in to_do_list and returns "day/date", or null when there is no alarm.

On the private side, picking weekly at index 2 must store Wednesday/null and print "day":"Wednesday". A monthly dialog must show exactly one unit, and index 14 must store null/15. Unticking default_alarm must leave Bread without an alarm. The next dialog must come up with the box checked again and a 09 : 00 alarm.

On the public side, the first save must get a 09 : 00 alarm. The Milk retry picks Friday and saves without a friend, which must toast "Select friend" and leave one item. After a friend is picked, the save must store Friday/null. I clear ShadowLog first, so the first "Bckground" log entry is this request's, and it must carry product_name Milk and day Friday. Finally, after createTodayList, swiping the first public row must leave only Milk and drop Bread from today's list. That delete path still needs a look to confirm it clears today's entry too.